The creative tab registration in AmetistToolsModTabs casts every registered amethyst item to ItemLike before it is handed to the tab. That means an extra import and a lot of noise on lines whose only job is to list the armor pieces and tools in display order. It makes the list harder to read and to extend when a new item is added. The class should register the same items, in the same tabs and order, with the cast and the import gone. Nothing should change about which tab an item lands in.

Right now the tab-contents handler checks the key of the tab being built. For CreativeModeTabs.COMBAT it adds the amethyst helmet, chestplate, leggings and boots. For TOOLS_AND_UTILITIES it adds the sword, pickaxe, hoe, shovel and axe. Each call takes the result of the registry holder's get(), casts it to ItemLike, and passes it to tabData.accept. The ItemLike import exists only for these casts. The comment above the branches says the order of accept calls is the display order, and that each branch must match exactly one tab key. I'm keeping both of those facts intact.

The cast looks redundant. The holders in AmetistToolsModItems probably yield Item subclasses, and Item already implements ItemLike, so the compiler should pick the ItemLike overload of accept on its own. I still need to check two things in AmetistToolsModItems. First, that each field is declared with an Item type. Second, that no ItemStack overload makes the uncast call ambiguous or resolve differently. If some holder were typed more loosely, the cast would be doing real work, and dropping it would be a compile error rather than a silent change. I'd rather remove the casts than keep them for consistency, because the cast hides the actual types and invites copying into new lines.

Once the casts are gone, the import of net.minecraft.world.level.ItemLike is unused and should go too. The tab-key comparisons and the order of items stay as they are. The only real check is that the project compiles and that, in game, the combat tab still shows the four armor pieces and the tools tab the five tools, in that order.